The two page-curl tests, one dragging the top right corner forward and one dragging the top left corner back, repeat the same scenario with separate hand-copied coordinates. The backward test's numbers are mirror images of the forward test's, but nothing says so, and its checks have none of the forward test's comments. If one test's geometry is adjusted, the other can quietly drift. I want both directions to check the same set of expectations, with the backward case clearly the mirror of the forward one. The tests should be easier to trust and maintain, and the behaviour under test must not change.

Right now draggingTheTopRightCornerCurlsThePage starts a Reader and touches down at (315, 5). It moves to (200, 100), draws a frame and checks five points. These are the current page at (20, 300) and the next page in the uncovered corner at (315, 40). Then RED_BACK at (243, 88), where (300, 40) reflects across the fold. Last, MARGIN_BACK at (205, 97) just before the finger and the page again at (195, 103). The left-corner test saves page 1 first and does the same with x values 5, 120, 300, 5, 77, 115 and 125. Every one of these is the right-hand value subtracted from one fixed page width, probably 320. The colours swap: BLUE is the current page, RED the next, and BLUE_BACK the back.

Since the backward test is an exact mirror, I want one helper that runs the scenario once. It takes the reader, a flag for the right or left corner, and the current, next and back colours. A small function maps each x to itself for the right corner and to width minus x for the left. I take the width from reader.page.getWidth() and do not hard-code it, so the mirror stays correct if the page size ever changes. It also makes clear where the left-hand numbers come from. The y values do not change between the two directions, so only x needs mapping. Both tests shrink to one call each. The backward test still calls Reader.savePage(1) before starting, because that setup belongs to that case alone.

I could make the helper take a list of raw points. That would keep the duplication and only move it. I could also mirror the frame bitmap itself, but that tests less directly than mirroring the coordinates. Mirroring x gives the left test the forward test's comments for free. MARGIN_BACK is the same in both directions, so it stays fixed inside the helper and is not passed in.

The check is that both tests still probe exactly the points and colours they probe today. Working through the mapping, every left-hand coordinate comes out the same as before. The assertions therefore keep the same strength and only their form changes.